The view factories for CommentDetailViewModule implement the unclear interface a.a.e_2, with an extra b() method and an unclear null-check helper. They should be plain Dagger factories, so they work with standard Dagger components and are easy to read, with no change in behavior.

Right now CommentDetailViewModule_GetDetailViewFactory implements the raw a.a.e_2 and overrides b() so that it just returns get(). get() passes module.getDetailView() to a.a.k.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an a.a.e_2<CommentDetailContract.DetailView>. Nothing else in the project can tell what contract these names stand for. I plan to implement dagger.internal.Factory and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. Factory's own method is get(), so the b() bridge can go. I am leaving the raw implements clause as it is so this class matches its siblings. Adding a type parameter can be a separate step.

Behavior should not change. get() still calls the module on every call and caches nothing, and create() still makes a new factory each time. I assume a null result still fails with that message, and I should check that against what a.a.k.a actually did. The same swap has to happen in the sibling view factories and in the anonymous providers inside DaggerListComponent. Any other use of a.a.e_2, a.a.k or a.a.j needs a look too. A test should check three things: get() returns whatever the module's getter returns on each call, a null result throws with that exact message, and create() returns a Factory.